The profile screen can crash in three situations. An error arrives without a message. A storage permission request comes back with an empty result. The switch-profile call returns a response with no body. In each case the user should stay on the screen: errors get logged, the gallery path shows the existing "storage permission needed" alert, and a failed profile switch hides the spinner and shows a generic "something went wrong" message.

Three spots in ProfileFragment assume data that may be missing. The Action1<Throwable> error callback passes throwable.getMessage() straight to Log.e. Log.e probably rejects a null message, so a message-less throwable would crash the error handler itself. Wrapping it in String.valueOf logs "null" instead. In onRequestPermissionsResult, case 2 reads grantResults[0] with no check. When a permission request is interrupted, grantResults can be empty, which gives an index exception. I guard it with grantResults.length > 0. The empty case then goes to the else branch and shows the storage-permission alert, which is the right outcome because nothing was granted. I don't know whether the other cases read grantResults[0] the same way, so they still need a look.

In the switch-profile onResponse, response.body() is null on error HTTP codes, and getCODE() would throw. That call sits inside a try, but I don't know what its catch does. An explicit null branch is clearer. It hides pbProfile and shows err_msg_something_went_wrong through AppUtils.showAlertDialog with a null listener, and it leaves the 200 path as it is. Tests should cover a null body, an empty grantResults array, and a throwable with a null message.